The app has its server hard-wired. Several activities embed their own full addresses for the Alipay services endpoint and the live-course page, and those addresses don't even agree on the host. I want one configurable base address, so that tests or a local server can be targeted without editing code.

In AppConfig, baseUrl is a fixed string, and indexUrl and apiUrl are built from it once, when the class loads. Nothing outside the code can change it. Meanwhile the activities hard-code absolute addresses for Services_App.ashx and Live.aspx, and those addresses use different hosts. So the requests and the live-page URL matching don't follow AppConfig at all. I'll read baseUrl from a system property, falling back to the current default. A reassignable static would be too late, because the derived fields have already copied the value by then, as the class comment warns. The property is read at class init, so it has to be set before AppConfig is first touched.

I'll add a derived servicesUrl field right after apiUrl, keeping declaration order intact. Each activity's Alipay request should then use it, and the Live.aspx check should build from baseUrl. Other activities probably carry the same literals, and I still need to search for them. A test should set the property first and then assert that indexUrl, apiUrl and servicesUrl all start with the new base.